The question list screen no longer fits the rest of the app's account and networking code. It still uses its own login and logout listener and manager types, a response callback from the handler package, and a general `Utils` helper. The other activities are moving to one shared set of account, response-callback and utility types. This screen should use that same set, so it compiles and keeps working with the others. Its behaviour must not change: it should still refresh on login and clear on logout, warn when there is no network, load more on scroll, and scroll to the top.

Right now QuestionActivity implements `LoginListener` and `LogoutListener` from the account package. In `registerListener` it creates a `LoginManager` and a `LogoutManager` and calls the static `addListener` on each. Its two response callbacks, `onReceiveListenerForQuestion` and `onReceiveListenerForCategory`, are anonymous `OnReceiveListener`s from the handler package. Every network check, every dip conversion for the load-more threshold and every scroll-to-top goes through `Utils`.

The problem is naming. Each screen grew its own names for the same things. ExpertHotlineActivity uses `LoginHandler` and `LogoutHandler` plus a response-package `OnReceiveListener`. QuestionDetailActivity uses `LoginNotifier` and `LogoutNotifier` plus a receiver-package `OnReceiveListener`. The emotion list screen uses yet another set. Those screens are being moved to `LoginCallback` and `LogoutListener` as the interfaces, `AccountListener` and `AccountListener2` as the login and logout registrars, `com.qihoo360.wenda.response.ResponseListener` for responses, and `com.qihoo360.wenda.util.CommonUtils` for helpers. QuestionActivity has to follow, or it stops compiling once the old names are gone.

I want a pure rename here, with no adapters and no aliases that keep the old names alive. Keeping a `Utils` shim or an `OnReceiveListener` subtype would leave two names for one concept, which is exactly the mess being removed. So the class will implement `LoginCallback` and `LogoutListener`, and the two fields become `ResponseListener`. Every `Utils` call becomes a `CommonUtils` call, including the call split across lines in `onRefresh`, `getMore` and the posted runnable in `refresh`. In `registerListener` I keep the current shape: construct, then call the static `addListener`, now on `AccountListener` and `AccountListener2`, matching what ExpertHotlineActivity does. The emotion screen calls `addListener` on an instance and QuestionDetailActivity calls `register`. I still need to look at `AccountListener`, but `addListener` is probably static, and calling it through the class name is fine either way.

Things I need to check before relying on the rename. `ResponseListener` must declare `onBasicValid` with the same parameter list, and the same other callbacks, that the anonymous classes override. Otherwise the `@Override` annotations fail. `CategoryResponseHandler` and `QuestionResponseHandler` stay imported from the handler package, so I need to confirm their constructors or setters now take a `ResponseListener` rather than the old handler-package type. `CommonUtils` must provide `isNetworkConnected`, `dipToPx` returning something the existing `(int)` cast still accepts, and `scrollToTop` taking the list view. `LogoutListener` keeps its import and name, so the logout callback method names should be unchanged. The `LoginCallback` method names, though, need checking against what this class implements today.

Edge cases are about keeping behaviour the same. In the category selection path, `refresh`, `refreshCategories`, `onRefresh` and `getMore`, the offline branch must still show `error_network_disconnect`. In `onRefresh` it must also still reset the pull view, because no callback will arrive. The load-more trigger must still fire when the last child's bottom is at most the measured height plus 5 dip. The scroll-to-top after a first-page load (`flag == 0`) must still happen. Registering with both registrars must not double-register if the activity is recreated. That depends on how `AccountListener` stores listeners, and it probably works the way the old managers did.

For testing, the first bar is that the module compiles once the other screens are converted, with none of `LoginManager`, `LogoutManager`, handler-package `OnReceiveListener` or `Utils` still referenced. After that, a test should check three things. Logging in triggers the refresh and logging out triggers the clear on this screen. With the network off, each entry point shows the toast and sends no request. Question and category responses still reach `onBasicValid` and fill the adapters.